The work list holder that backs the multi-entry editing screen has no operations for several things users do on a work list. They cannot sort entries by an attribute's value, either within the page or across the whole list. They cannot check marked entries out to the holder's collaboration area, revert marked entries to their saved state, or refresh entry states from the database. They cannot see how many entries are in each state. Typing a related item as "catalog name/primary key" into a relationship attribute should link that item. If the item cannot be found, the value should be stored as an invalid relationship rather than dropped.

Today the holder keeps the work list, the window bounds, the action range worked out by computeActionStartEnd, a list of WorkEntryHolder objects for the window, and a set of entries currently being processed. Little of that state can be reached from outside. Nothing sorts, checks out, reverts or refreshes, and the processing set has no way to be updated. So I need to add those operations to the holder. I also want a no-argument constructor that starts from a known empty state: no work list, a zero-width window, an active index of -1, and empty holder and processing collections.

The list-level actions should follow one pattern. Revert and checkout compute the action range, ask the work list to do the work over that range, then call updateWorkEntryHolders and notifyListChanged so the window redraws. Revert is that pattern with nothing more. Checkout first queues the marked entries and does nothing if none are queued. Otherwise it builds a CheckOutEntryProcessor over the marked entry set and the holder's collaboration area. It runs the processor inline when executeSynchronously says the batch is small enough, and through EntryProcessorEngine when it is not. Refresh reloads state from the work list and tells each window holder to refresh if its state changed. It also bumps the refresh counter property so the page can tell a refresh happened. For state counts, I count over the whole list or over the action range, skip entries or states that are null, and return null when there is no work list.

For sorting, I use sortInPage to decide whether to sort only the window or the whole list. I read each entry's value for the attribute once into a map before sorting. The comparator could fetch values itself, but that would hit the entry's attributes many times during the sort. If an entry cannot give the attribute, I treat its value as empty. Empty values sort before everything else when ascending. Two values of the same Comparable class compare naturally. Anything else falls back to a case-insensitive string comparison. Descending just negates the result. The sorted entries are then written back into the same positions.

The relationship setter splits the value at the first "/". The part before it is the catalog name and the part after it is the primary key. If there is no "/" or the catalog is unknown, the item id stays null. If the key's basic type is 11 or 2, I treat it as a number: I parse it as a localized number and store its plain string form. If parsing fails, I keep the key as typed. I set the relation type to the key's type. For the precision, a NUMBER_ENUM key with both total and fraction digits uses its fraction digits; any other key uses its precision. An empty key, or a key with no matching related entry, becomes the marker "INVALID RELATIONSHIP SPECIFIED|" followed by the catalog and the key. A key that is found is recorded on the entry and stored by item id. Either way, the value goes through WorkEntryHolder.setEntryNodeValue.

I also add plain accessors for the container, the single and multi views, and the window holders. The processing set gets add, remove and is-empty calls. The view accessor picks the multi, rich search or single view from the active pane property. Other classes are gaining related pieces, and the callers of these operations still need a look to confirm the signatures fit.

Tests should cover the following. Sorting must put null values first ascending and last descending, and must stay inside the window when sorting in-page. State counts must cover only the action range when not asked for the whole list. Checkout with nothing marked must leave the list untouched. The relationship setter must produce the invalid marker for a missing item, keep a number key unparsed when parsing fails, and leave a value without "/" unset.